ActionDispatcher and related classes depend on app-local stream abstractions, EmitterSink and MediaSaveJob, instead of the standard RxJava single-emission types. That keeps them from being handed straight to RxJava's Single creation and forces casts to concrete emitter types. They should implement RxJava's single-subscription contract directly, with unchanged emission behaviour.

Right now ActionDispatcher implements MediaSaveJob, and its start(EmitterSink) branch casts target to RequestSubscriber, checks it is non-null, and gives it a new SourceHolder wrapping the emitter. MediaSaveTask likewise implements MediaSaveJob and casts its sink to ResultEmitter before calling onSuccess or onError. These wrappers only mirror what io.reactivex.SingleOnSubscribe and SingleEmitter already define, so I am moving ActionDispatcher onto SingleOnSubscribe, renaming start to subscribe(SingleEmitter), and swapping the imports. I'm not keeping an adapter from MediaSaveJob to SingleOnSubscribe, because it would just keep the duplicate type alive. The body stays as it is: the same cast of target and the same SourceHolder assignment.

Other code has to follow. SourceHolder's constructor probably takes an EmitterSink today, so it needs a look and most likely must accept SingleEmitter. Any call site that invokes start or passes these objects as MediaSaveJob also has to be updated. A test should check that subscribe sets sourceHolder on the target RequestSubscriber with the given emitter, and that calling it on a dispatcher whose target is a different type still throws ClassCastException.